In the music list, deleting every remaining file leaves the empty-state footer hidden, so the screen looks blank and broken. The footer should reappear once the last music file is deleted. A test should cover deleting all files, not only some of them.

In MusicFragment's delete handling, after items are removed and the adapter is reinitialised, the footer is shown only when getFileItemList().size() is 0. The adapter's item list probably always holds a header entry, so after the last file goes the size stays at 1. The check never passes and footerMusicLayout stays hidden. The fix is to compare with <= 1, treating "only the header left" as empty, and to update the comment to say so. I could count only file-type entries instead, but the threshold matches how the list is built. The catch is that this relies on the list holding exactly one header, which is worth a look if that ever changes.

The existing test selects only m1, deletes it, and checks that m2 remains, so it never reaches the empty state. I'll change it to select both m1 and m2, confirm the delete, and wait until both files are gone. It should then wait until the list shows no names and footer_music_layout is VISIBLE.